The layoutsInflate test in WidgetsTest inflates ten binding-backed fragment and activity layouts that are now meant to be inflated through their generated bindings elsewhere. It only checks that each inflation is non-null. Narrow it to the one layout that has no binding, item_select_pic, so each layout is checked in exactly one place.

Right now layoutsInflate loops over an int array of eleven layouts and asserts that LayoutInflater.from(activity).inflate(layout, null) is non-null for each: the mine set, invite and vip fragments, expression, both home tabs, report, game detail, the ticket and real dialogs, and item_select_pic. All of these except item_select_pic are binding layouts. Those are probably exercised more strictly in LayoutBindingTest, which is being set up alongside this, because binding inflation also checks that the expected view IDs exist. Keeping them here too would duplicate coverage with a weaker check.

I'll reduce the test to a single assertion on item_select_pic and add a comment saying where the binding layouts are covered, so nobody adds them back. I still need to check that LayoutBindingTest really covers all ten removed layouts, so nothing drops out of the suite. The array and loop go away because only one layout is left.